The radio player cannot be stopped once it has reached the prepared state, and it always starts playing on its own when media is loaded, whatever the caller asked for. Stop should work from prepared too, and autoplay should follow the caller's play-when-ready choice.

In RadioPlayerImpl, stop() only acts when the status is PLAYING, PAUSED or LOADING. A player sitting in PREPARED falls into the else branch, so it is never stopped and is never set to STOPPED. When media is loaded, the code forces currentPlayWhenReady to true just before handing it to mPlayer.playWhenReady. That throws away whatever value the caller stored, so a prepare that asked not to autoplay starts playing anyway. MusicPlayerImpl has the same forced autoplay and is being fixed to pass the caller's playWhenReady through, so the radio player should match.

My fix has two parts. I add PREPARED to the statuses that stop() handles, so it runs the existing stop path. I also drop the forced assignment, so playWhenReady uses the value stored earlier. I still need to check where currentPlayWhenReady is set before this point, so that callers who really want autoplay still pass true. Tests should cover two cases: calling stop() from PREPARED ends in STOPPED and then FREE, and a prepare that does not ask for autoplay stays unplayed.